SplashActivity declares a stray type parameter named IWelcomePresenter that nothing uses. It forces callers and tests to write SplashActivity<?>, and its presenter field has the cryptic name mP. The class should be a plain, non-generic activity with a readable presenter field name.

Today SplashActivity is declared as SplashActivity<IWelcomePresenter>. That type parameter is never referenced in the class. Its name also suggests a presenter interface, so a reader may think it is one, when it is only a generic placeholder. Because the class is generic, the Robolectric tests in SplashActivityTest and AppStart hold the built activity as SplashActivity<?> to avoid raw-type warnings. The presenter sits in a private field named mP, which says nothing about what it holds. I will drop the type parameter entirely rather than bind it to a real interface, since no code depends on it. I will also rename the field to mPresenter and update its assignment in initPresenter and any other uses in the class.

After that, the test declarations become plain SplashActivity. Robolectric.buildActivity(SplashActivity.class) already works unchanged. BaseCustomNotificationPop uses the same mP name for its MediaPlayer, so I will rename that to mMediaPlayer for consistency; its behaviour stays the same. The existing splash tests should still pass: the first launch shows the agreement, cancel exits the app, and a later launch without login opens login.